In photo preview mode 4, the title and content shown under the image often belong to a neighbouring photo rather than the one on screen. Once a photo with no text has been viewed, the text area stays hidden even for photos that do have text. Separately, when saving a photo fails, the user gets no message and a leftover file may remain. The caption should always match the visible photo and reappear when needed, and a failed save should clean up and tell the user to try again.

In mode 4, `instantiateItem` reads `curImage.getTitle()` and `getContent()` and writes them into `titleText` and `contentText`. These views belong to the fragment, not to the page. The pager also instantiates pages next to the current one, so the caption ends up showing whichever page was built last, which is usually the next or previous photo. The empty-text branch sets `textLayout` to `GONE`, and nothing ever sets it back to `VISIBLE`. After one photo without text, the area stays hidden for good.

I'll move the show or hide decision into one helper on the adapter that takes a `LocalImageInfo`. When both title and content are empty it hides the layout. Otherwise it makes the layout visible again and fills in both texts. In `instantiateItem` I'll call it only when `position == viewPager.getCurrentItem()`, so the first page gets its text without later neighbour pages overwriting it. The method that updates `pageNumberText` for a page position also needs to refresh the caption, because that is where page changes arrive. There I'll guard on `mode == 4`, on `titleText` being non-null (it may run before the views exist), and on `getImageInfo(pos)` being non-null. A test should swipe between photos with text, photos with only a title, and photos with no text, and check that the caption matches the visible page each time, including after an empty one.

In the save path, the success branch scans the file and shows a toast, and there is no branch for the other outcome. I'll add one that deletes `imgFile` so no broken file stays behind and shows a "save failed, try later" toast. A test should force the save to fail and check that the file is gone and the message appears.